LazyDataProvider still hands out a lazy Firebase TransportFactory provider, using Dagger's and javax's injection types. The app's provider package now needs to serve its own lazy watchlist repository instead, so callers get the app's dependency and the Firebase wiring goes away.

Right now get() reads holder.dataProvider, which is a com.google.firebase.inject.Provider of TransportFactory. It passes that to Preconditions.checkNotNullFromProvides and returns the provider object itself, never the resolved value. The class implements javax.inject.Provider. The field type in ProviderHolder defines what this class returns, so the field has to change first: dataProvider becomes a lazy provider of WatchlistRepository, and the constructor takes that too. The sibling providers follow the same pattern, so this file moves to the project's own inject.Provider and lazy.LazyProvider types.

I keep the behaviour exactly as it is. The provider is returned unresolved, and the same object comes back on every call. I don't resolve it to a repository, because the holder stores both lazy providers unresolved on purpose, and the doc comment says so. The check moves to p0_2.a, the same helper the other providers now use. Its name is unclear, but it is probably a null check done during provisioning. A test should pin down that get() returns the holder's dataProvider instance unchanged on repeated calls, and that get() never resolves it.